The bottom popup that opens from the album screen, and the matching one on the player screen, does not work reliably. It can fail to appear, and it ignores taps outside it and focus. It should show from the bottom of the screen, close on an outside tap, and take focus.

Right now AlbumClickListener builds a PopupWindow around dialogView and calls showAtLocation with dialogView itself as the parent. After that call it sets isOutsideTouchable and isFocusable. Two things are wrong here. dialogView is the popup's own content, so it is not attached to any window yet and has no window token to anchor to. And flags set after the popup is shown probably do not take effect until an update, so outside-touch dismissal and focus are unreliable.

My fix is to set both flags first and then show the popup anchored to fragment.binding.root, which is attached and has a token. I want a view I already own, not a lookup of some other view. PlayerClickListener has the same ordering and anchoring problem with contentView, so it needs the same fix using activity.binding.root. The dismiss listener and the fragment.popupWindow assignment stay as they are. A test should check that the popup shows without error, that a tap outside dismisses it, and that dismissing clears the stored reference.